The barcode scanner screen's manual-entry sheet builds its body outside the Scaffold's content slot rather than inside it. The sheet body should be created and shown within that slot, receive the Scaffold's padding, and keep working with the related changes elsewhere.

At present the Scaffold's content argument is the return value of a direct call to BarcodeScannerContent, evaluated in the BarcodeScannerScreen body. BarcodeScannerContent probably returns a composable that takes PaddingValues. If so, the call runs in the parent composition rather than inside Scaffold's content, and a fresh lambda is handed over on every recomposition. That call takes the number-change callback, the length-six check, the submit action that tracks manual scan success, onCloseSelected and the current sheet. Related edits elsewhere probably need it to run inside a composable context. I can't tell that from here, so I'll check how BarcodeScannerContent is declared now.

Rather than restructure BarcodeScannerContent, I'll wrap the existing call in the content lambda and invoke its result with the Scaffold's padding (it). The arguments stay the same, so input, validation, submit and close behave as before. The top bar and the FeatureUnavailableSheet branch don't change. A test should open the manual-entry sheet and type a six-digit number. Submitting should call scanned with that number. The content should also sit below the top bar and respect the padding.